The swipe trail mesh drops its final point, so the tail of the trail is cut short and never reaches the touch. The trail should cover every point. Separately, the class owns a texture, a shader and two meshes, and nothing frees them, so discarding a trail leaks GPU resources.

The loop that writes vertices stops at points.size - 1, so the last point never adds geometry. The trail falls one segment short of the finger. When i equals splitIndex, the loop flushes the accumulated vertices into frontMesh. This sits inside the same loop, so if the split ever fell on the last index it would be skipped too. Running the loop to points.size fixes both, provided the loop body needs nothing at i + 1. I still have to check the rest of the body for a look-ahead that would now go out of range.

For cleanup, gradient, shader, frontMesh and backMesh are all disposable GPU objects held by the class. I'll add a public dispose that releases all four, following the usual libGDX pattern, instead of having callers reach into the fields. Whoever owns the trail probably needs to call it when the trail is no longer used; I still need to check where that is. A test should confirm that the trail's last emitted vertex corresponds to the last path point. It should also confirm that dispose runs cleanly once on a built trail.